Rendering the pattern history's thumbnails currently blocks the main thread: flush() renders each queued preview synchronously through the native generator and decodes it inline. With many entries the UI stalls. The thumbnails should render in the background and land in the history's own thumbnail store, so the history view shows them as they arrive without freezing.

Today flush() drains the pending queue. For each id that still has an entry, it loads the FileMeta and calls GeneratorNative.instance.nativePreviewPng with the definition, the scale, the clip or an empty string, and a 120 by 80 size. It then decodes the PNG through PatternGeneratorPanels.decodeBitmap and puts the result into bitmaps, or adds the id to errors. All of this runs on the caller's thread, which is the main thread, so each native render holds up the UI. I want flush() to only dispatch the work: set loading and launch a SuspendBlock2 of kind 18 on PatternGeneratorPanels.scope. It carries the id, the entry and the meta loaded up front. That block renders off the main thread, stores the bitmap only if the entry still stands when it finishes, and notifies the history's readers.

The GeneratorNative import goes away here. The loader now owns the success and error bookkeeping and has to reset loading. Bitmaps.cache should become FontRegistry.bitmaps itself, so the view reads what the loader writes and not a separate HashMap. A test should check that flush() returns without rendering. It should also check that an entry removed mid-render gets no bitmap, and that failures still reach errors.